In MessageDetailsFragment, the subscription to `viewModel.processedIdData` uses unclear names, `g` and `t`, where every neighbouring subscription uses the standard LiveData observe call. This probably stops the fragment from compiling or reading clearly. It should subscribe the usual way, and the row-update behaviour should stay as it is.

Every other subscription in this fragment uses `observe(this) { ... }` on the view model's LiveData: `dueToData`, `fixData` and `detailsPageData`. The `processedIdData` one instead calls `g(this, object : t<String?> { ... })`. Both names are unclear. They probably don't resolve to anything real, and if they do, nobody reading the code can tell. The anonymous object overrides `onChanged(it: String?)`, which matches the shape of LiveData's `Observer`. So the intent is plainly a normal observe call with an `Observer<String?>`.

I'll keep the change minimal. I'll call `observe(this, object : Observer<String?> { ... })` and leave the `onChanged` body alone, including the check that only updates the row whose id matches the selected one. I could switch to the lambda form to match the neighbours, but keeping the object form leaves that body untouched. I still need to check that the `Observer` import points at the LiveData observer and not some other type. A test should confirm that an emitted id changes only the matching selected row, and that a non-matching id leaves the rows as they are.